The push upload interval picks its Wi-Fi branch from a network-type helper in the push utils. The rest of the SDK is consolidating on one shared network-state checker in core utils. Push should use that same source for deciding "wifi" so every module agrees on the connection state.

Today getUploadIntervalMillis compares "wifi" against NetworkUtils.getNetworkType(). If the type is Wi-Fi, it reads uploadInterval from the PushRepository config and falls back to the "app_upload_interval" SP value when the config is null or the interval is not positive. The new shared checker, NetworkStateChecker.getNetworkState() in com.transsion.core.utils, returns "wifi", "mobile" or "none" from Logger2 and the AppContextProvider context. It still emits the literal "wifi", so the string comparison keeps working. I'm choosing it over keeping NetworkUtils so that push and the upload code, which is also being pointed at the core checker, read the same state.

Edge cases: the checker tests Wi-Fi before mobile, so a device with both active counts as Wi-Fi. With no context or no connection it should return "none" and use the non-Wi-Fi branch. I still need to check whether NetworkUtils has other callers before retiring it. A test should stub Wi-Fi, mobile and none and confirm which interval branch is taken.